A Glacier restore's progress is tracked in a short field named `restoreType`, and its values 1 through 5 are read and written as bare numbers all through the code. The name says "type", but the field really holds where the retrieval job stands: not started, pooling, in progress, succeeded or failed. That makes the restore logic, the scheduling checks and the job-state reset hard to follow and easy to get wrong. The field should be renamed and use the same named statuses as the download job. The persisted option key `gjsc` and its numeric values must stay the same so saved jobs still load.

Right now `GlacierRestoreSettings` keeps `restoreType`, which defaults to 1. The scheduling check treats 2 as "poll the retrieval job if a check is due", puts 1 and 5 through `withinQuota`, and lets any other value start without a check. `clearJobState` resets only 4, dropping `glacierJobId` and going back to 1. Options parsing reads `gjsc` into the field, and `toOptionsString` writes it back out. The poller already assigns `TransferJob.GLACIER_STATUS_SUCCEEDED`, `FAILED` and `INPROGRESS` into this field, and the status string shows it through `GlacierDownloadJob.statusName`. So the numbers already are job statuses, just with the wrong name and written as literals.

I'm renaming the field to `jobStatus` and putting the status constants in place of the literals: 1 becomes NOT_STARTED, 2 INPROGRESS, 3 SUCCEEDED, 4 FAILED and 5 POOLING. The mapping matches the poller's comment that it "uses the same mapping" as the download job, and the tests expect "3 4" after polling. Because of that, the stored `gjsc` values don't change and old option strings keep working. The parse default of 1 stays as a literal, and it equals NOT_STARTED. I'm choosing a rename over an enum or a second field because serialization, the poller and `statusName` all work on a short, so an enum would mean conversions at every boundary for little gain.

The behaviour has to stay exactly the same. Only NOT_STARTED and POOLING get the quota check. INPROGRESS is gated on whether a retrieval check is due. Any other value, including SUCCEEDED and FAILED or an unexpected number from `gjsc`, still starts without a quota check, and I'll reword the comments to say so in status terms. `clearJobState` still acts only on FAILED.

The other places that touch the field must be renamed together, or the build breaks. Those are the handler's switch and assignments, the poller, the status string in `TransferJob`, and the vault tests. Any other references still need a search. The tests should keep checking the raw numbers, 2 before polling and then "3 4" and "4 4", so that the persisted values are shown to be unchanged. It would also be worth a round-trip test that `gjsc=2` parses to INPROGRESS and serializes back to `gjsc=2`.